On the add/edit rule screen, the part that handles linked spreadsheets is given the backup view model rather than the spreadsheet one. Backup and restore now belong to Settings and their own screens, so the rule editor should not be sharing that state. The rule editor should work with its linked spreadsheets, and backup should stay separate.

`ViewModelFactoryLambda` takes a `kind` and resolves a view model through `resolveViewModel`, using the activity's `viewModelStore`, `defaultViewModelCreationExtras` and a scope from `com.bumptech.glide.d_2.n(activity)`. That scope helper has an unclear name, but I leave it alone. Kind 0 gives `TagViewModel` and kind 1 gives `SearchViewModel`. Every other kind falls through to `BackupViewModel`. The KDoc says the same thing. So whatever in `AddEditRuleActivity` asks for the third kind gets the backup model, when it needs the one that manages linked spreadsheets.

The smallest fix is to point the `else` branch at `MediaViewModel`, swap the import, and update the comment to say it covers the linked spreadsheets. I could add a separate kind for media and keep backup on the fallback, but I don't think this activity has any real need for backup. Keeping it reachable would also keep the confusion alive. I should check the callers that build this lambda with a kind other than 0 or 1, because all of them will now get `MediaViewModel`. I also need to check that `MediaViewModel` is registered with the DI container, or resolution will fail at runtime. `BackupViewModel` itself stays, since the Settings backup and restore flow still uses it. A test should resolve the non-0/1 kind from an `AddEditRuleActivity` and assert that it gets a `MediaViewModel`, and the backup round-trip test should still pass.